In the non-sync player, pressing "next chapter" on the last titled chapter misbehaves when the only chapters after it are untitled, i.e. their title is just whitespace. Untitled chapters are otherwise passed over by the chapter buttons, so there is no real next chapter to go to. In that case the button should do nothing: the selected chapter and the playback position should stay where they are, not jump into the untitled tail or past it.

The forward chapter button seems to look for the next chapter with a real title. That works while one exists further on. Once the current chapter is the last titled one and only whitespace-titled chapters follow, the search finds nothing. The existing test fixture cannot show this because its last chapter, "End" at 180, is titled. Whatever the forward action does when no titled chapter lies ahead (probably falling back to the raw next entry or seeking to an unintended spot), the wanted behaviour is a plain no-op. I want the "nothing found" case handled explicitly, not guessed from index arithmetic.

For the test, I keep the setup's chapter list in a field. A new test can then append an untitled chapter at 200 and build a fresh NonSyncPlayerActivity. This probably works because the track keeps a reference to the same list, which is worth confirming. The test starts playback and presses forward twice, which should land on index 3, "End". A third press must leave chaptersAdapter.selectedIndex at 3 and the position at about 180,000 ms, within 1,000 ms. The tolerance allows a little playback drift. Checking both the index and the position catches the case where the highlight stays put but the player seeks anyway.